Calling initImSdk on the App class more than once stacks up IM SDK connection listeners. Each call adds another one, so the connection callbacks fire and log several times and the old listeners are never released. Re-initialising should leave exactly one active listener.

Right now initImSdk passes an anonymous V2TIMSDKListener directly to V2TIMManager.getInstance().addIMSDKListener. That listener logs onConnectFailed, onSelfInfoUpdated and similar events. Nothing keeps a reference to it, so it can never be removed. The function takes an attemptLogin flag, which suggests it is meant to run again, probably after a logout or a failed login. Each extra run registers one more listener alongside the earlier ones, so callbacks repeat and the old objects stay attached to the manager singleton. Nothing registers it just once by itself.

I'll follow the pattern the class already uses for groupListener and advancedMsgListener. I'll keep the listener in a nullable imSdkListener field. On each call I'll remove the previous listener if there is one, then build the new one and register it. On the first call the field is null, so nothing is removed. Swapping the old listener for a new one is better than adding only once, because it keeps any state the new listener captures current. A test should call initImSdk twice and check that only one listener gets the connection callbacks.